The public static maps in TargetManager that hold masked and disabled metric columns carry the m_ prefix used for instance fields, so readers mistake shared, class-wide state for per-instance state. Their names should follow the s_ convention for statics, and every user, including tests, should match.

TargetManager keeps two public static maps. m_maskedColumns maps a "ccr.metric.type.metric." key to a Vector of column names, and m_disabledColumns maps a full column key to its setting. Both are filled while TargetManager reads its settings. Elsewhere in the class, instance state such as m_hashTargets uses m_, and the logger in Metric is s_log, so the m_ prefix on these two statics is misleading. I rename them to s_maskedColumns and s_disabledColumns and leave their type, visibility and contents as they are. A getter would hide the fields, but it would widen the change beyond a naming fix.

Because the fields are public, every direct reference has to move with the rename. That means the masking lookup and debug log in Metric, the disabled-column check in XMLUploadWriter, and the setup and cleanup of the masked entry in TargetMetadataManagerTest. Those test lines only need the new name. The existing assertions still check that an unmasked column survives, which is enough to confirm that behaviour is unchanged. I should still search the project for any other use of the old names so the build does not break.